The search panel does not build: its call to `KeyboardLayout.SearchKeyboard` passes callback fields whose declared types do not match the callee's parameter types. The panel should compile and forward each callback to the right parameter, so the search keyboard renders and responds as before.

Inside `SearchPanel`, the invoke method forwards eighteen stored fields, then the composer and the flags computed by `ComposeUtils.updateChangedFlags(1)`, into `KeyboardLayout.SearchKeyboard`. The callbacks (`onTextChange`, `onDismissRequest`, `onOpen`, `trailingIcon`, `itemContent`, `onAction`, `onImeAction`, `onSelect`, `onClose`, `onClear`, `leadingIcon`, `onKeyboardAction`) are probably stored under a broader type than the callee declares. It expects specific function interfaces: `n8.c_2` for the one-argument handlers, `n8.a_2` for the no-argument ones, `n8.e_2` for the icons and `n8.f_2` for `itemContent`. Without a narrowing, the call does not type-check. I could retype the fields instead. That would ripple into the constructor and every place that builds the lambda, which I would still need to check, so I am casting at the call site. The other fields pass through unchanged.

The existing comment warns that neighbouring parameters share a type and would compile even if swapped. So I keep the argument order exactly as it is and only add the casts. Several `n8.c_2` and `n8.a_2` slots sit close together, so a wrong cast would be easy to miss. A cast that does not match the stored object would fail at runtime with a ClassCastException, not at compile time. A test should compose the panel and check two things: that it renders without that exception, and that firing each callback (for example, dismiss versus clear versus close) reaches its own handler.